The food widget's navigation and open-page click handlers pass bare integers for their flags: 201326592 for the PendingIntent flags and 872415232 for the activity launch flags. Nobody reading or reviewing this can tell what the widget asks the system for without working the bits out by hand, and a wrong value would be hard to spot. I'd like these written as the platform's named flag combinations, matching how the other widgets should read. Widget behaviour must not change at all.

Today the food widget builds two kinds of PendingIntent. The back/forward navigation one is a broadcast whose request code is widgetId * 31 + delta and which carries a per-widget, per-kind data URI. The open-page one is an activity intent whose request code hashes every target part. Both pass 201326592 as the PendingIntent flags, and the activity intent calls setFlags(872415232). Elsewhere in the widget code these same numbers are spelled out in comments: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and NEW_TASK | CLEAR_TOP | SINGLE_TOP. Here they appear as raw literals, so the meaning is not stated at the call site.

I'm going to write the named constants in place of the literals rather than add an explanatory comment beside each one. A comment can drift from the value it describes, while PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP document themselves. Once they are written this way, the comments that only translated the numbers can go. The ones explaining why the flags are needed should stay. The resulting ints must be bit-identical, so update-in-place and immutability behave exactly as before. Request codes, data URIs and extras stay as they are.

The same substitution belongs in the other widget renderers and providers that still use these literals, and I should search the project for any remaining 201326592 or 872415232. A test should pin down two things: the flag values handed to getBroadcast and getActivity equal the numeric values used before, and the back/forward and per-target intents still resolve to distinct PendingIntents.